The service maintenance screen no longer builds against the current request models. The complaint request now takes a service type and a notification type, and the phone-code request takes a contact value and a verification code. The old argument names in the view model break compilation. The complaint and SMS-confirmation flows should work exactly as before.

Right now ServiceMaintenanceViewModel builds NotificationComplaintRB with named arguments serviceUid and warningType. It does this in two places: the direct complaint path that marks the phone and SMS steps done, and the branch after confirmPhoneCode succeeds for NOTIFICATION. It also builds PhoneVerificationCodeItemRB with number and code. Those parameter names have probably been renamed in the request classes to serviceType/notificationType and contactValue/verificationCode, so these named-argument calls no longer resolve. I keep named arguments and only rename the keys. Switching to positional arguments would hide a field-order mistake between two same-typed values. The values stay the same: result.serviceType, result.warningType, phone, sms.

The related view file is also moving to the new compose wrapper MyVoliaButton and to openUrl, but that is separate from this file. I should check that no other caller still uses the old parameter names. A test should check that createComplaint gets serviceType and notificationType from the result, that confirmPhoneCode gets phone as contactValue and sms as verificationCode, and that isSmsConfirmed flips only on the NOTIFICATION path.